The download code in FileDownloadApiImpl still loads message images through the static GlideImageLoader.loadBitmapWithListener helper, unlike callers elsewhere that go through ImageLoader.get(). It should use that shared instance entry point. Behaviour must stay the same: a cache miss still loads the image, and the same callback still fires.

Today the image path in FileDownloadApiImpl calls GlideImageLoader.loadBitmapWithListener with the app context, the imageRequest, a placeholder of -1 and an ImageLoadListener wrapping the callback and msgItem. It then chains onlyRetrieveFromCache(false) and submit(). Because of this one call the file still imports GlideImageLoader directly. The loader is gaining an instance load(context, imageRequest, placeholder) that returns the bitmap request builder. So I can switch to ImageLoader.get().load(...), attach the listener with .listener(...) on the builder, and drop the GlideImageLoader import.

I still need to check three things. First, that ImageLoader.get() really resolves to something exposing this load, since the new method is declared on GlideImageLoader and I am inferring the dispatch. Second, that .listener on the builder gives the same wiring as the listener argument did in the static call. Third, that the placeholder of -1 is still treated as "no placeholder" on this route. The onlyRetrieveFromCache(false) call stays as it is, so a cache miss still loads. A test should confirm that a message image loads on a cache miss and that ImageLoadListener reports both success and failure to the callback.